When a reservation is submitted on the screen's text/target path, the order fetch should actually run: the request goes out, messages appear in the snackbar, and the loading state is updated. Today that path starts a different action, so none of this happens.

Right now FetchOrdersJob is a plain class. Its primary constructor takes Kotlin-side types: a nullable token, the TargetTable, a request id, an OnDoneCallback, a SnackbarHost, a MutableState<Boolean> for loading, and a CoroutineScope. It exposes a suspend operator invoke that returns at once when the token is null. ReservationSubmitter's mode-1 branch hands its launcher, Y1.x_2.o, an object built from the Java-side values (text, target, tableId, the O1.a_2 callback, the D2 host state, the state, the scope and a trailing null continuation slot), and it currently builds TargetTableAction there. From Java I can't easily write a suspend lambda, so I'll make FetchOrdersJob itself a suspend (CoroutineScope) -> Unit that forwards to invoke(). I'll also give it a secondary constructor with exactly the argument shape ReservationSubmitter already uses. It wraps onDone as { onDone.d() }, casts the D2 to SnackbarHost and ignores the continuation. That keeps the Kotlin invoke logic in one place.

I still need to confirm two things: that the D2 the submitter passes really is a SnackbarHost, since the cast would throw otherwise, and that a lambda is accepted where OnDoneCallback is expected. The submitter also needs its super(0) calls moved before the field assignments. A test should check that a null token produces no request and no message, and that a real token fetches and then calls onDone.